The merge list adapter's row-binding code uses opaque local names: `len`, `len1` and `len2` for the segment's start, end and duration, and `alphainterNumeric` for the delete button's position tag. They make the time display and the delete handler hard to read and easy to misuse. Rename them to say what they hold, without changing what the list shows or how delete works.

In getView the adapter takes rowItem.getStartTime() and getEndTime(), which are milliseconds per the nearby comment. It casts them and their difference to int as `len`, `len1` and `len2`, passes each through getTimeForTrackFormat, and sets the text "start - end | duration". The delete click listener reads the tag from the row's imgDelete ImageView into `alphainterNumeric`, parses it with Integer.parseInt, and calls alertForDelete. None of these names says what the value is. "alphainterNumeric" even suggests the tag might be non-numeric, when the code parses it as an int position.

I'm renaming them to `startMs`, `endMs`, `durationMs` and `positionTag`. The Ms suffix matches the milliseconds comment and makes the units explicit next to the int casts. I'm not changing the casts, the duration arithmetic or the parse. This is purely a readability rename, so output must stay identical: for example, 5000 and 65000 still render as "00:05 - 01:05 | 01:00". The variables are locals, so nothing elsewhere needs updating. A test only needs to confirm that the formatted row text and the position passed to alertForDelete match what they were before.